The tweet loader that pulls the cached ticker feed from the server uses misleading local names. Its result list is called "photos", the JSON array of tweets is called "sessions", and each entry is "session". The names look like leftovers from other loaders and make readers think the code deals with photos or conference sessions. I'd like the names to say what the data is, tweets, with no change in behavior. The same list, keys, date handling and error handling should stay as they are. This is part of a wider cleanup of misspelled and misleading names across the app.

In loadInBackground the loader fetches the ticker JSON through ConnectionUtil.getUrl and reads the "tweets" array from the top-level object. For each entry it builds a TweetData from id_str, text, from_user, created_at and profile_image_url. It reformats dates longer than five characters and appends each tweet to a list that is returned even when an exception ends the loop. All of that logic is fine. The trouble is naming: the list is "photos" and the array and its elements are "sessions" and "session". Someone reading the method could think it returns photos or parses conference sessions, which hides what the loader does.

I plan a local rename only: "tweets" for the returned list, "tweetArray" for the JSON array, and "tweetJson" for each object. The names "tweetJson" and "tweetArray" keep the raw JSON apart from the TweetData instance, which is already called "tweet". Reusing "tweets" for the JSON array would clash with the list, and "tweetList" next to "tweetArray" reads worse. I won't restructure the parsing, for example by using optString to skip entries that lack keys. That would change what callers get, and the comments describe the current all-or-nothing behavior after the first bad entry as the contract.

The edge cases carry over unchanged. A missing key or a date parse failure still drops the rest of the entries through the catch, and tweets parsed before the error are still returned. A failed fetch still gives an empty list. The date branch and the "EEE, dd MMM yyyy HH:mm:ss Z" pattern are untouched. Because every name is local to the method, no caller is affected. The matching cleanups elsewhere cover the MINUTES_UNTIL_NEXT_REFRESH constant, TL_JPEG_MEDIUM, and the public getRemainingArticle. Those last two are visible names, so their call sites probably need a look and an update in the same pass.

No new behavior needs pinning, but a test on the parsing would guard the rename. It should feed a "tweets" array and check the returned TweetData fields and their order. It should also check that an entry missing profile_image_url keeps the earlier tweets and drops that entry and everything after it, and that unparseable input yields an empty list.